The registration test stops too early. It walks a new user through registration and checks the profile and the follow-up profile-completion screen. It never checks that the main screen, once it fetches the new user's info by itself, sets the push alias to that new user. A regression there would leave freshly registered users getting nobody's push messages, or someone else's, and the suite would still pass. The test should confirm that the push alias the main screen sets after registration equals the user ID stored for the newly registered user.

Right now the register test ends its first phase after `finish(...)`. It asserts the profile fields and that `host.follow(5000)` lands on UserInfoUpdateActivity. Nothing looks at push setup. According to the existing shell test's comment, MainActivity sets the JPush alias on the second tick of a 10 s timer, and that timer starts once the user's info returns. In a Robolectric test, that timer only fires on the test's clock if the computation scheduler is under the test's control.

The alias check already exists in MainShellTest, and PushTest repeats the same wait-on-disposable loop. I'd rather not copy that loop a third time into RegisterTest. Instead I turn it into a public static helper on MainShellTest, `alias(main, clock)`. It advances the TestScheduler in 10 s steps until `main.getDisposable()` is disposed, then reads JPushInterface's private `alias` field by reflection. MainShellTest and PushTest both call it, and RegisterTest uses it too. Because it throws ReflectiveOperationException, `register()` now declares `throws Exception`.

To use the helper, RegisterTest needs its own TestScheduler. setUp installs it through `RxJavaPlugins.setComputationSchedulerHandler`, and a new @After resets RxJavaPlugins so later tests aren't affected. I grab `host.front` as the MainActivity right after `finish`, before following to the update screen, so I hold the main screen that made the request. The expected value is `SPUtils.getInstance().getString("userID")`. That pins the alias to whoever just registered, not to a hard-coded ID like "u1".

There is one edge case. The assertion must run before `host.close()` and `AccountState.loginOut()`, because closing ends the first user's screens and their requests. If it ran afterwards the disposable would never settle, or the alias would reflect stale state. The `until` budget of 10000 inside the helper should be enough, since each iteration advances the clock 10 s. The test should pin down that the alias is exactly the newly stored userID.